The paging callbacks that fill the result-model and exchange lists name their response parameter `nowListResult`. The name says nothing about the type it holds, such as a page of `CertTplVo` or `SwapRuleDetail` rows. That makes these near-identical handlers harder to read. Each parameter should be named for its response type, with no change in behaviour.

In this fragment's search request, `onSuccess` gets a `CertTplVoRow`, but its parameter is called `nowListResult`. The callback stops the refresh spinner and clears the list when `mPageIndex` is 0. Then it appends each `CertTplVo` from `getRows()` if that list is non-null and non-empty, and otherwise falls into the else branch. The name is vague. The same vague name appears in the model choice activity and in the two exchange screens that receive `SwapRuleDetailRow`, so readers can't tell at a glance which row type each handler deals with.

I'll rename the parameter after its type, `certTplVoRow` here and `swapRuleDetailRow` in the exchange handlers. I'll update every use inside each body: the null and size check and the for-each loop. I'm choosing a plain rename over pulling out a shared helper, because the empty-page handling differs between screens. Some only act when `mPageIndex > 0`, and one decrements the index. Merging them would risk changing behaviour. Since this is a local rename, a test only needs to confirm that paging, clearing and appending behave as before.